The MoPub banner adapter and the banner ad controller are both tied to the banner-specific view class, TorbebexBannerAdView. The SDK is moving to a single general ad view, TorbebexAdView, for banners. Until these callers work with that general view, the banner integration stays bound to a class that is being phased out, and the adapter cannot be built against the consolidated view.

Today MopubTorbebexBannerAdapter declares its public bannerAdView field as a TorbebexBannerAdView. In loadBanner it builds one from the context. It then registers itself as the loaded, failed and clicked listener. Those listener interfaces already live on TorbebexAdView, and the adapter implements them. So the only binding to the banner subclass is the field type, the constructor call, the import and the class Javadoc. I retype the field to TorbebexAdView, construct TorbebexAdView directly, drop the unused import, and update the comment. I do not cast or keep a wrapper, because that would leave the dead type in place.

TorbebexBannerAdController must change with it. Its adView field, its constructor, the WeakReference inside RunAd and the local variable in run() all move to TorbebexAdView, since the controller takes whatever view the adapter creates. run() calls isAutoRefresh() on the referenced view, so TorbebexAdView probably needs that method, and it needs a look. Any other code that still refers to TorbebexBannerAdView also needs checking. A test should load a banner through the adapter and check two things. It should confirm that a TorbebexAdView is created. It should confirm that the load, failure and click callbacks still reach mBannerListener.